The radio panel that picks a display mode still works in terms of the old `Scale` type (FULL, HIGH, MEDIUM, LOW). The rest of the view code now expects the newer zoom-level type. The panel should read and write that type so callers can pass the current zoom straight in and get one back, with no translation step. The four radios should keep their order from full size down to the smallest.

Right now `getSelectedMode` checks the radios in order, first through third, and returns `Scale.FULL`, `HIGH` or `MEDIUM`, falling back to `LOW` when none of those is selected. `setSelectedMode` does the reverse: it compares the incoming value against LOW, MEDIUM and HIGH and selects the fourth, third or second radio. After each match it returns early when `LoggerFactory.stopFlag` is 0. The purpose of that flag is unclear, so I leave it exactly as it is. What needs to change is the type: the panel should speak `ZoomLevel2`, the type that callers in the view package use. I swap the import, the return type and the parameter type, and map the values in order: FULL to FULL, HIGH to NEAR_FULL, MEDIUM to HALF, LOW to TINY.

I considered keeping `Scale` and adding conversion helpers, but that leaves two parallel vocabularies in the panel. I am assuming the four constants I use exist on `ZoomLevel2`, and that is worth confirming. If it has other levels, they would hit the default branch in the setter, which still needs a look. Every caller of these two methods must now pass and receive `ZoomLevel2`. A test should set each of the four levels, check that the matching radio is selected, and check that `getSelectedMode` returns the same level.